When BleGattController reports a characteristic write's result, nothing carries the tag, the characteristic and the status through to the waiting Bluetooth command. That command needs them to act on the result of its own write and not some other one.

At present DelayedAction only holds a kind and an owner. Kind 0 and kind 1 serve as the repeat step of a held monitor slider button, driven by the slider's press and release handlers. BleGattController wants to post the same runnable, as kind 1 with its GattEventDispatcher as owner, to pass on a characteristic write's result. The fields for that payload do not exist. I will add public fields to the class: an OperationTag key, the BluetoothGattCharacteristic, and an int status. I am not adding a new runnable class, because the dispatch path already posts DelayedAction. The slider use leaves these fields unset, so its behaviour does not change. The class comment must cover both uses.

The job that consumes this waits with the Bluetooth command layer, in the other DelayedAction file. It probably has to match the key against each command's tag before it hands over the characteristic and status. A test should post a write result for a given tag and status. It should check that only the command with that tag receives the result, and that the slider's stepping still works with kind 0 and kind 1.